The catalogue product page test checks the image pager, the dots and that the product info container is visible, but never checks the description text itself. A regression that drops or garbles the HTML description would go unnoticed. The test should assert that the expected description is actually loaded.

Today, for the description, the product page test in CatalogueTest only asserts that productInfoContainer is VISIBLE. Visibility says nothing about content: the description could load empty, with the wrong product's text, or with its Persian HTML escaped away, and the test would still pass. The description is rendered in a WebView, productInfoWebView, so the check belongs there rather than on a TextView.

Robolectric's shadow WebView records the last loadDataWithBaseURL call. I can take that recorded data and assert it contains the expected paragraph, "<p>نمایشگر ۶.۵ اینچ، باتری ۵۰۰۰ میلی‌آمپر ساعت.</p>", from the fixture. That probably matches how the screen loads the description, though I still need to confirm it uses loadDataWithBaseURL and not loadData. I use contains rather than equals, since the page likely wraps the fragment in extra markup or styling. The fragment must stay byte-exact, including the Persian digits and the zero-width non-joiner. Only the WebView import is new here.